When loading the next page of the panic-buying item list fails, the page counter stays advanced and the footer spinner keeps spinning with no message. A later attempt then asks for the wrong page. A failed load-more should roll the page back and show "没有更多了". A refresh should also commit its new data only after handling it.

In the load-more callback, only the success path sets the footer, and it seems to decrement `pageNumber` where needed. When the outer condition fails (probably the status check), nothing happens. `pageNumber` was already incremented for the request, so the next scroll skips a page, and `progressBar` stays visible. I'll add an else branch there that decrements `pageNumber`, hides `progressBar` and sets `message` to "没有更多了". That matches the other terminal footer states. Retrying automatically would be the alternative, but the file has no retry path, and rolling back keeps the counter consistent with what actually loaded.

In the refresh callback, `ysglist` is overwritten with the new response before `initHttp(result.getData(), isInit)` runs, and the last-page check reads `ysglist`. I'll make that check read `result.getData().timeLimitDealsItemList.pages` directly and move the `ysglist` assignment after `initHttp`. Then `ysglist` changes only once the response has been handled. I still need to confirm whether `initHttp` reads `ysglist` and expects the previous value. Tests should pin down that after a failed load-more, `pageNumber` is back to its prior value and the footer shows the message. They should also cover a refresh where `pages` equals `pageNumber`.